The helper that fetches the latest AlertDialog lives in SplashTest, so GameTest has to reach across to SplashTest.dialog() to check its dialogs. That couples one test class to another for shared plumbing. The dialog lookup should be available to every app test without that cross-reference.

Right now SplashTest owns a static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. GameTest borrows it for the login-failure message, the permission dialog and its positive button, and the update prompt. Both classes already extend the abstract AppTest, which holds the shared test plumbing such as field(). So the natural home for the helper is AppTest, next to the other static helpers. Subclasses then call a bare dialog(). I prefer this over a separate utility class because the helper only matters inside this test hierarchy and AppTest is already where shared pieces go.

AppTest needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The copy in SplashTest goes away. Its own calls should resolve to the inherited method, though it may be worth dropping any imports it no longer uses. GameTest's references become plain dialog() calls.

The behaviour stays the same: it still returns the latest shown dialog, and it stays static and package-private. The existing Splash and Game tests cover it, so no new test is needed.